The kind-4 completion path in MultiTaskCallback still depends on the sign-in library's types: CredentialHandler, ResultViewModel, Outcome and UserInfo. That ties this callback to a model the project is moving away from. The provider lookup for a captured email should report its result through the shared auth view-model and resource types. Success should pass on the provider string and failure the task's exception, so this flow works like the other operations.

Today onComplete casts target to CredentialHandler and treats it as a ResultViewModel. On success it builds a UserInfo from four things: the task's string result, the captured email, and the credential's name and profile picture URI. It wraps that in Outcome.success. On failure it wraps the exception in Outcome.failure. It then pushes the result through handler.state.l, which is an unclear name. I want to target OperationViewModel instead, publish a Resource through its result LiveData with setValue, and accept an OperationViewModel in the kind-4 constructor. The signin, model and viewmodel imports go, and the authbase and authresult imports come in.

The common resource type carries only a payload, and there is no user-model type on this side. So I pass the provider string alone with Resource.forSuccess. I drop the email and the credential's name and picture, and I note that in the comment rather than invent a new holder type. The email and credential still come in through the constructor, but only for the record. The Uri import may become unused; that needs a check. setValue has to run on the main thread, so I should confirm the task listener fires there, probably the default executor. Callers that build this callback with a CredentialHandler need a look, since the constructor type changes. A test should check two things. A successful task sets Resource.forSuccess with the provider string. A failed task sets Resource.forFailure carrying the same exception instance.